Non-async pings from the live ads' PingDispatcher are sent right on the caller's thread, so something like informAdExposure does blocking network work, with retries, wherever it is called, possibly the UI thread. Every ping should leave the caller's thread. Non-async pings should still go out in order, one after another.

Today PingDispatcher sends an async ping through TaskExecutor. Any other ping runs its send runnable inline with send.run(). Since a failed ping can be tried up to TRIES (three) times, the caller can be held for several HTTP round trips. Simply sending everything to TaskExecutor would free the caller, but the pool probably gives no ordering, and pings that are not async are likely expected to go out in sequence. ThreadUtils already owns one shared HandlerThread for disk work. I can make a Handler on its looper and post the non-async runnable there. That gives a single serial queue off the caller's thread. The cost is that pings now share that thread with disk work, and a slow ping with its retries delays whatever is queued behind it.

The ThreadUtils and PingRequest docs need updating to say this. In the WidgetAdControllerTest, I pause the worker looper and then call informAdExposure. The test should assert that the server has received nothing at that point, then unpause and settle, and confirm that the ping does arrive.